The activities and the fragment still cast every findViewById result by hand, as in (ImageView) findViewById(...), (Button) v.findViewById(...) and (LottieAnimationView) findViewById(...). These casts have been redundant since findViewById became generic. They add noise to long setup blocks, and lint and the IDE flag them as redundant. I want all of them gone across the level screens, the edit mode screen, the win fragment and the inflated dialog layouts, with behaviour left unchanged. The setup code is meant to read more cleanly and stop raising redundant-cast warnings.

Right now the level screen's setup wires up dozens of views, and each one except textView3 and textView5 carries an explicit cast. There are the foot images imageView2, imageView10, imageView11 and imageView28, the stake buttons button10, button11, button12 and button15, the Lottie views foot1_view through foot4_view plus timeview and loader, the FrameLayout myframe1 and the ConstraintLayout mylayoutcon. The dialog builders Ads_Show and Ads_Admob do the same thing on the inflated view v for textView17, soonid, button34 and mylyoutcom. So does the loading dialog for its soonid animation. In every case the cast matches the field or local it is assigned to, so the compiler would infer the same type anyway.

The cause is simply that the code was written against the older non-generic findViewById, which returned View. The generic signature lets the target type drive inference. The casts are now dead weight, and they are why the IDE keeps reporting redundant casts. The fix is mechanical: drop the cast and let the assignment target pick the type parameter. I prefer this to suppressing the inspection or wrapping lookups in a helper. A helper would add an indirection for no gain. Suppression would leave the clutter in place.

One call needs more care. The call ViewCompat.setLayoutDirection((ConstraintLayout) findViewById(R.id.tortl2), ...) has no declared variable to infer from. The parameter of setLayoutDirection is a View, so without the cast the type argument is inferred as View. That is all the method needs, so the ConstraintLayout cast can go too. Forcing RTL on that container behaves the same. Likewise the chained lookups like textView7 = findViewById(R.id.textView7) followed by setText still infer TextView from the declaration, so nothing downstream needs a cast.

Edge cases are mostly about type correctness. Removing a cast does not change runtime checks in any way that matters. With the generic method the implicit cast to the declared type still happens at the assignment. A view whose XML type does not match the field would still throw ClassCastException at the same spot. I should also check the fields that are typed as one thing while named for another. In this file constrain is an ImageView bound to imageView18. In EditeMode, constrain is a ConstraintLayout. The inferred type follows each field's declaration, so these stay consistent. The comment in EditeMode about field names not matching view ids also stays true, because the ids used there do not change. The ignored Integer.parseInt call and the other surrounding logic should be left alone, since this is a cast-only cleanup.

The same cleanup has to run through the other screens for consistency. That means EditeMode's onCreate, both level grid activities, including Level2 and its removelock dialog, and MyFFragment, where view.findViewById feeds buttons, images and ConstraintLayouts. Other classes in the project probably have the same pattern and need a sweep. It is worth confirming the compile SDK and appcompat version expose the generic findViewById on Activity, View and fragments' inflated views, or none of this compiles.

There is no behaviour to test beyond the build itself. A successful compile is the main check. After that, a quick run through the level screen, which placing a stake, tapping the feet and opening both ad dialogs, plus the edit mode and win fragment, should confirm every view still binds to the expected type. An instrumented test that simply launches each activity and asserts the key views are non-null would pin this down cheaply.